The multivantagens screen and the screens around it identify static-text types and result-intent data with bare string and number literals scattered through the code. The screen uses "MulCom", "MulRec" and "MulGan". It uses request code 69774 for the all-prizes flow, and the extras "prizeId" and "prizePoints" must match exactly in AllPrizesActivity. The login and card-status screens repeat similar codes. A typo in any one of these silently breaks a lookup or a prize trade. These values should be defined once and shared, with behaviour left unchanged.

Right now MultivantagensActivity looks up cached static texts and requests them from StaticTextsClient with literal type codes. It uses "MulCom" in the compre-mais request, "MulRec" in the recicle-mais request, and "MulGan" when the ganhe-mais text is launched. Each of the first two appears twice: once for StaplesPreferenceManager.getStaticText and once for requestStaticTextsByType. They have to agree, or the cache check and the network request refer to different things. The prize flow is more fragile. startActivityForResult uses 69774 and onActivityResult compares against 69774. There is even a comment warning that the two must match. AllPrizesActivity independently writes "prizeId" and "prizePoints" and calls setResult with 69774.

The root issue is duplication across files with nothing tying the copies together. The cross-activity contract is the riskiest part, because a mismatch there compiles fine and simply drops the trade. The pt.staples.app.custom package is the natural home for a single constants class. I'll add entries for the multivantagens text codes (MULTI_COMPRE_MAIS, MULTI_REC_MAIS, MULTI_GANHE_MAIS) and for the prize result contract (PRIZE_TRADE_RESULT, PRIZE_ID_RESULT, PRIZE_POINTS_RESULT). The literals used by the login screens and CardStatusActivity also get entries, since they come from the same family of static-text codes.

I considered giving each activity its own private constants, or putting the prize keys on AllPrizesActivity as public statics. The first keeps the cross-file duplication that causes the bug. The second would fix the prize pair, but it leaves the static-text codes with no obvious owner. One shared holder covers both cases, and every call site still reads the same way.

Each constant must carry exactly the value of the literal it replaces. That covers 69774 for the result, and the defaults of -1 and 0 in getIntExtra stay as they are. Otherwise cached texts keyed under the old strings and the server's type codes would no longer line up. AllPrizesActivity calls setResult with 69774, not RESULT_OK. That code is the result code, yet onActivityResult compares the request code against the same constant. The check still works because it tests the request code passed to startActivityForResult, not the result code. I'm not changing that logic here. I'm only making both sides read from one place. The comments that quote "69774", "prizeId" and "prizePoints" will now describe the constants' values. That is still accurate, though probably worth tidying later. The login activities already have a usage of StaplesConstants.LOGIN_INFO, so their imports probably still need a look.

A test should pin each constant to its current value. That means the compre, recicle and ganhe codes, the prize request code 69774, and the two extra keys. It should also check the prize round trip. An intent built by AllPrizesActivity.finishWithResult, once delivered to MultivantagensActivity.onActivityResult, should reach makeTrade with the same prize id and points.